Zipping a folder with nested subdirectories gives wrong archive paths. Entries more than one level deep lose their intermediate directories, and top-level files get a leading separator. The archive should preserve the full relative directory structure so it extracts the way the source looked.

Right now `zipFiles` recurses into each subdirectory but passes only `file.name` as the new `parentDirPath`. The directory entry is likewise named just `file.name + File.separator`. So for a/b/c.txt, the entry for b is created as "b/" at the root, and c.txt becomes "b/c.txt", with "a" dropped. Files also always get `parentDirPath + File.separator + file.name`. When `parentDirPath` is empty at the top level, that yields a name starting with a separator, which many extractors treat oddly.

I'll build the path the same way in both places: when `parentDirPath` is empty, use just the name; otherwise join the parent path and the name with a separator. The directory entry uses that accumulated path plus a trailing separator, and that same path is passed down to the recursive call. I'm deliberately keeping the directory and file logic consistent so nested levels compose correctly. The debug message still logs only the bare `file.name`, which is fine. One wrinkle: `File.separator` is a backslash on Windows, while zip entry names conventionally use "/". Switching to "/" is a separate choice I'm not making here. A test should zip a tree two or three levels deep and check that the entry names are exactly "a/", "a/b/", "a/b/c.txt", and that top-level files have no leading separator.